When a member is issued a card through 发卡 (SendVipCardActivity), the card does not seem to end up with the member cards the rest of the app reads. It probably does not show in the 会员卡 list under 更多, and the sale leaves no change record with its payment. Member cards should live in the one `UserCard` collection that every screen reads and writes. Issuing a card should log a sale carrying the amount paid, and the card should appear in the 会员卡 list, so that reminders, card details and sales history all agree.

Every member test in this file seeds or inspects issued cards through `server.records("PlaceUserCard")`. That covers the remaining-value reminder, the over-date reminder, the course-apply setup, the send-card flow and the combine flow that counts two cards afterwards. The card tests in the sibling class probably work with a different collection for the same kind of record. So the app likely has two names for "a card a member holds", and which screens see a card depends on which name the request that created it used. That would explain why a card issued from 发卡 may never reach the 会员卡 list.

The fix I want is to treat `UserCard` as the one collection for member-held cards, so the send-card request, the reminders and the 更多 → 会员卡 list all go through it. Another route would be to keep `PlaceUserCard` and teach the list screens to merge both sources. That keeps the split alive, though, and every new screen would have to remember to read both. One collection is simpler and matches what the card screens probably already use. The app-side request paths in the send-card and reminder code still need a look, to confirm they point at the same entity and not just the same name.

The send-card flow should also record the sale. I expect a `ChangeRecord` entry with `changeType` "1" for a new card and `paidMoney` equal to what was entered, which is 1200 in this flow. Without that record the card's history page has nothing to show for how it was bought. The sibling card test will check that history page too: the second tab should show "次卡20次  续卡", and the third should list "减少", "补扣", "-3次" and "余额:37次".

For this file the work is mostly mechanical. Every `PlaceUserCard` seed and read becomes `UserCard`, keeping the same fields (`cardId`, `puserId`, `validValue`, `overDate`), so the reminder and course tests keep their meaning. After the save in the send-card test, I add checks that `ChangeRecord` holds the sale with the right type and paid amount. Then I open 更多 from the main screen, tap 会员卡 and wait for "钢琴次卡" to appear in `AllVipCardActivity`. That last step is what proves the issued card and the list share storage. Once the list is checked, the test returns to the existing 次卡会员 check.

To reach the 会员卡 item I need the helper in the card test that scrolls the 更多 grid until an item is laid out and then taps it. It and its `grid` lookup are private right now. I make both package-private and call `CardJobsTest.tap` rather than copy the scrolling loop, since the grid is grouped and only lays out rows near the screen. The new imports for `AllFunctionActivityKT` and `AllVipCardActivity` follow from that.

Some edge cases need care. The combine test counts `UserCard` records and expects 2, so after the rename no leftover write to the old collection may hide a third card or lose one. The over-date reminder seeds cards 10 and 90 days out and expects only the near one. If any reminder still reads the old collection, these seeds would vanish silently and the wait would time out, which points at the right place. The tests should pin down three things: issued cards land in `UserCard`, the sale's type and amount are recorded, and the card is visible in the member card list.